When a cached GIF can't be parsed, the loader is meant to fall back to showing it as a bitmap and then drop the file so the next load downloads it again. Today the fallback shows nothing. The image should still display from the bad file before that file is discarded.

Right now the IOException handler around GifDrawable(bytes) deletes finalFile straight away and returns null. Control then reaches the bitmap branch, which calls LazyFactory.decodeBitmap(destPath, null). destPath probably points at that same file, so the decode reads a file that no longer exists. The SecureBitmapDrawable ends up wrapping a null bitmap, and the fallback the comment promises never happens.

I'll keep the catch block returning null but move the delete to just after the bitmap decode. That means the file is still there while it is decoded, and it is still gone before the next load. The bitmap branch also handles files that are not GIFs, so I'll only delete when finalFile's lowercased name ends in ".gif". That probably matches how the GIF path is chosen, but it's worth checking. A test should give the loader a corrupt .gif and assert two things: a non-null bitmap is produced, and the file no longer exists. A second test should confirm that a normal image file is not deleted.